The base fragment classes (BaseOneFragment and BaseTwoFragment) now use different names for their lifecycle hooks and for the inflated content view. The station map fragment still overrides the old hooks and reads the old root view, so it no longer builds against them. It should hook into the new base API and keep the same behaviour: same layout, lists, empty state, listeners and refresh-driven refetch.

StationMapFragment currently overrides five hooks. setContentView returns the layout id. initView looks up the two RecyclerViews from rootView, gives each a LinearLayoutManager and sets the empty view. initData creates the level and demand adapters. initEvent attaches listeners, but only if those adapters already exist. onRefresh calls super and refetches with the jobId argument. BaseOneFragment now probably exposes getLayoutId, initArguments, initViews, initEvents and retryLoad, and contentView2 in place of rootView. Sibling fragments such as AllTaskFragment move to those names. I will map each body across unchanged. The view lookups go into initArguments, the adapter setup into initViews, the listeners into initEvents, and the refetch into retryLoad, still calling super. I am not adding a compatibility layer, because the other fragments already use the new names directly.

The order of calls is where this can break. The adapters probably attach to the RecyclerViews, so the base has to run initArguments before initViews. The listeners also only register when initViews has already run before initEvents, and otherwise nothing is attached. I still need to check the order in BaseOneFragment. The inline comment still says "initData", which is now stale wording. A test should confirm three things: the lists and empty view appear, item listeners fire, and retryLoad refetches using the jobId argument.